The message service still calls the old result-code accessor on responses and the old list-mapping helper, so it no longer builds against the reworked response and collection utilities that the other QChat request code now uses. Bring these call sites in line so the service compiles again, with the same result codes and messages reaching callers as before.

Two callbacks in this service still read `response.getResCode()`. The first is the role-query failure branch, which fails the whole call with the server's code even when some messages already have local results. The second is the get-refer-messages handler, which uses it for both the failure reply and the final `replyResult`. That handler also builds its message list with `CollectionUtils.map` over `MessageListResponse.getMessageProperties()`. The reworked `BizResponse` exposes the code as `getResultCode()`, and the collection helper is `CollectionUtils.transform`, which `MessageListResponse.getMessages()` already uses. So this is a rename at these call sites, not a behaviour change.

I could swap the mapping for `getMessages()` on the response. But keeping the explicit transform over the properties leaves the refer-matching code and its element type exactly as they are. The matching logic stays the same. REPLAY or THREAD stops at the first match, ALL scans everything, and a refer not present in the response comes back as null instead of failing the call. Other places in this class, and other services, probably still use the old names and need a look. A test should pin down that a failed role query and a failed refer fetch pass the server's code through unchanged. It should also check that a successful refer fetch returns the response's code with null for any missing refer.